The payment result screen's helpers, the countdown timer and the pay-status callback, call into the result activity through methods it does not provide or keeps private. They should be able to re-query payment status, show the result, and stop the countdown, so the screen builds and works.

Today ResultActivity keeps queryPayStatus and showResult private. The only countdown entry point it exposes is startCountDown, which stores the timer in countDownTimer. Nothing in the activity stops that timer. Meanwhile ResultCountDownTimer and PayStatusCallback reach the activity through names it does not define: refreshCountNumber, showTradeResult, access$6400/6500/6600 (unclear names), and a static ResultActivity.closeResult. The helpers probably sit in the same package, since they already read resultMode and activityType directly. So I'll drop private from queryPayStatus and showResult and leave them package-private, not public, and point the callers at them.

For stopping, I'll add a static closeResult(ResultActivity) that cancels countDownTimer. It is static because onFinish already calls it in that form. It must check for null, because PayStatusCallback's -3 failure path calls it even when no countdown was started. Calling cancel on a timer that has already finished, from onFinish, should be harmless. Tests should cover three things. With resultMode 2, a tick on a five-second boundary re-queries with auto false. onFinish shows the result. A -3 failure with no timer does not crash.